Kotlin code that reads the active license profile still calls `LicenseProfile.getCurrent()`, a Java-style getter. In one place, `DisplayUtils2`, it is even null-checked with `?.`. This mix of styles hides whether the profile can ever be absent, and it makes the sign-up, GDPR and lobby screens harder to read. The current profile should be read as a plain non-null `LicenseProfile.current` property, and callers in `SignUpFragment` and elsewhere should use it. Every check must behave exactly as before: terms text, age consent, state and province handling, the responsible-gaming warning, GDPR consent, and the leave-site link code.

Today every place in `SignUpFragment` that depends on licensing calls `LicenseProfile.getCurrent()`. It does this when deciding whether `interactionReady` can be set right away, and when choosing the freeroll terms text. It also calls it for the upper-code country preselection, the rakeback age-consent key, the Ontario and availability checks, GDPR consent validation, the province lookup by license code, and `showResponsibleGamingWarning`. Most call sites treat the result as non-null. `DisplayUtils2.isLightTheme` is the exception: it writes `getCurrent()?.getAllowedCountries()`, which suggests a nullable platform type that nobody actually relies on.

I want the accessor to be a non-null property named `current`, and every Kotlin caller to read it that way. I considered keeping `getCurrent()` and only dropping the stray `?.`. That would leave the type question open and keep the Java-flavoured call style that the surrounding Kotlin already avoids, as in the sibling move from `DisplayUtils2.isTablet()` to `isTablet` in `ScalableTabLayout`. Because the name is read on every call, a property is the natural form.

The key behavioural point is that `current` must be a computed getter, not a value captured once. `SignUpFragment` reads it each time a view is created and each time validation runs. The leave-site handler compares the profile at the moment the user accepts. If the property cached its first value, a profile switch after login or province selection would silently give stale answers. So I keep each call site reading it fresh, exactly where `getCurrent()` was, and I do not hoist reads into fields.

The type checks deserve care. In the `EVENT_LEAVE_ACCEPTED` branch, the `when` over `currentLicense` uses `is CaonLicenseProfile`, `is ComSiteConfig` and `is SecondarySiteConfig`. Because that is a local val, those branches keep working unchanged. The `else` branch still calls `LicenseProfile.current.getCode()` afresh rather than reusing the local; I leave that as it is. In `MfLobbyMainFragment`, the checks `LicenseProfile.current is CzechLocaleConfig` and `is PlayMoneyConfig` are plain booleans, so the lack of smart casts on a property getter does not matter there. Dropping `?.` in `isLightTheme` changes the expression from a nullable comparison to a direct one. That is only correct if `current` truly never returns null, so the property must guarantee that.

Beyond `SignUpFragment`, the same rename goes through `GdprFragment` (data collection, demo mode, check-on-login and lobby-banner toggles), `MfLobbyMainFragment` and `DisplayUtils2`. `isTablet` in `DisplayUtils2` becomes a property as well, which forces the `ScalableTabLayout` update. Other files probably call these too. Any remaining Java callers still need a look to confirm they can reach the getter under a name they compile against.

For tests, I want to pin down that `LicenseProfile.current` reflects a profile change made after the first read. I also want a sign-up check, such as `validateGdprConsent` or `updateAgeConsentText`, to follow the active profile. In the leave-site mapping, a CAON profile should yield the Com site code, Com and secondary profiles should yield the CAON code, and any other profile should keep its own code. Finally, `showResponsibleGamingWarning` should still set `interactionReady` to true when registration is not shown.